The code fetches time-series proxies and containers by bare numeric variable IDs, such as 0 for node flow and 97 for state variables. Readers have to guess what each number means, and a mistyped ID fails silently. The lookups should read by meaning across the model code and behave exactly as they do now.

In ReleaseFuncOpRule, the node time-series proxy is fetched with getTSRecordProxy(0), and the state-variable series with getTSContainer(97). Both numbers are model-variable IDs with no name attached; 0 also appears in OSVariableTSRef, TailwaterElevation, Dam and the holdout function, and 97 in OSVariableTSRef. I'm replacing them with the named constants: VID_NODE_FLOW for 0 and VID_STATE_VAR for 97. The other files get the same treatment, for example VID_POOL_ELEV for 10 and VID_TAIL_ELEV for 30.

ReleaseFuncOpRule uses the unqualified names, so they probably come in through an inherited interface from OpRule. OSVariableTSRef has no such path, so it imports RssModelVariableConstants and qualifies the names. I still need to check that every constant's value matches the literal it replaces, since a wrong value would quietly change which series gets loaded. A test should confirm that the same proxies and containers resolve as before, including the null paths that print errors. Some raw 16s remain as arguments in the holdout code and need a separate look.